The user's nickname is stored and read inconsistently. Chat partners built from messaging profile info set a generic name, and the gift message reads a display name. Meanwhile other screens read or write nickname through fields such as school. Every place should use one nickname field, so names show up correctly in chats, gift notices and profile views.

In ChatFragmentActivity, when no cached chat user exists, a fresh User is built from the messaging library's userInfo or targetInfo. That name goes in through setName. The gift JSON payload sends currentUser.getDisplayName() for the sender. In the same pass, the dynamic, mine, package and mall screens move from getSchool/getCompany to getNickname/getHeadImage. So the model's nickname is now its own accessor, and name, display name and school should no longer stand in for it. If this activity keeps writing name and reading display name, the chat header and gift notices would probably show empty or stale names once the rest of the app reads nickname.

The fix is to write the profile name into the nickname on both chatUser construction paths, and to read getNickname() for the gift sender. Gender, age, avatar and type stay as they are. I still need to check that User exposes setNickname and getNickname in other files, and to look for any other reader of getName or getDisplayName on chat users. A test should confirm that a chat user built from profile info returns that name from getNickname, and that the gift payload carries the current user's nickname.